The tab-bar setup in RankingActivity uses throwaway local names like lp2 and n for the indicator's layout params and for each inflated tab button. That makes the code hard to read next to similar setup elsewhere in the app. The names should say what each value is, and behaviour must not change at all.

In RankingActivity, the tab setup sets the column count to 3 and makes indicatorWidth the screen width divided by that. It then reads the indicator's layout params into a local called lp2, sets its width to indicatorWidth and applies it. After clearing navGroup, it inflates one MyRadioButton per catalog entry into a local called n. Each button gets LinearLayout params of indicatorWidth by MATCH_PARENT, an id equal to its index, and the catalog text, and is added to navGroup. Neither lp2 nor n says what it holds. Similar cleanups are happening in other files, such as linearParams becoming layoutParams and s becoming scrollX, so this one follows the same pattern.

I'll rename lp2 to indicatorParams and n to tabButton. Both are method-local, so nothing outside the method needs to change. I'm leaving the chained setLayoutParams call, the setId(i) scheme and the null root in inflate as they are, because any change there would alter behaviour rather than naming. No new test is needed beyond checking that it compiles and that the tabs still render one per catalog entry at a third of the screen width each.